The gender selection page no longer lines up with the rest of the UI code. It still reaches the density, layout direction and view configuration locals, the text and surface composables, and the shared top bar through entry points that other screens have stopped using, and those entry points probably no longer resolve. The page should use the same entry points as the other screens so it builds again. Nothing visible should change: title, step text, background image, back button, and option cards whose label colour follows the selection.

Today the page reads its composition locals through getter calls on CompositionLocalsKt. In the root layout it calls getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Inside the option card's content it reads density and layout direction the same way. Text is drawn with TextKt.Text, each option is wrapped in SurfaceKt.Surface, and the header comes from PageTitleBar.TitleBar. Everything else in the file already goes through short, unclear names such as androidx.activity.g_2.k, y.e2_2.k and p1.g_2.a_2, so the file is stuck halfway between two naming schemes.

The same kind of switch is being made in other screens too: the match info row and the commitment dialog get the same change to their locals and to text. Those screens now read the locals as plain static fields: i1_2.e_4 for density, i1_2.k_3 for layout direction and i1_2.p_2 for view configuration, all in androidx.compose.ui.platform. They draw text with androidx.compose.material3.b5_2.b. I'll bring this page in line with that instead of keeping or adding wrappers named like the old getters. A separate wrapper layer for one page would drift from everything else and would need to be kept up on its own. For the surface I'll use androidx.compose.material3.k3_2.a, and for the header ScreenComponents.TopBarWithBack. I still need to confirm that TopBarWithBack takes its parameters in the same order as TitleBar.

The important part is that each replacement is a drop-in with the same parameter list. The Text calls pass their long positional argument lists and packed flag ints unchanged, for example 196992, 3072, 121682 for the title line. The surface keeps its clickable modifier, rounded shape, colour, the two elevation slots, the restartable content lambda, and the flags 12804096 and 72. The top bar keeps shiftedFlags & 112, the default mask 4, the composer, null, title and onBack. The comments explain the bit shifting (flags << 3 moves onBack's bits 1-3 to 4-6), and that only holds if the new entry point expects the same slot layout. So I'll check each new signature against the call before relying on it. Otherwise a mismatch could pass the wrong changed/default bits without any visible error.

There is one edge I want to look at. Inside the option card, the view configuration is still read with CompositionLocalsKt.getLocalViewConfiguration, while density and layout direction on the lines just above move to the field form. If that getter is also gone, the page still won't build. The root layout reads view configuration through i1_2.p_2, so the card's read probably needs the same change. In the root layout the locals are held in variables typed StaticProvidableCompositionLocal, and the fields must be assignable to that type. In the card they're passed straight to consume, where the type matters less.

Outside this file, any other callers of the old getters, of PageTitleBar.TitleBar and of SurfaceKt.Surface need a sweep. That applies above all to the remaining screens in the same flow, which probably share the top bar. The imports of the old classes here can likely be dropped once nothing refers to them, but I'll confirm that at build time, not assume it.

For testing, a compose UI test on the page should pin down several things. The main title and step strings render from basic_sex_title_main and basic_sex_step. The back control in the top bar calls onBack exactly once. Tapping an option triggers its click lambda. The selected option's label uses ColorOnPrimary and the unselected one uses ColorText. A screenshot check against the current layout would catch any lost padding or scaling from the scaleDp helpers.